Several call sites in ProtocolSession and related classes are cluttered with casts that do nothing, such as casting a lookup result to Element, an int to long, or null to ContactInfo. This hurts readability. Remove these casts without changing behaviour, so the code reads plainly and stays consistent with the cleanup in sibling classes.

In ProtocolSession, the call to PacketRouter.registerPending wraps contactStore.findByKey(headerLong) in an Element cast and widens getIntHeader("MESG-ID") with an explicit long cast. Elsewhere, account2.setLocation is passed a null cast to ContactInfo. These casts only matter if the unadorned form changes which overload is picked or fails to compile. The int argument widens to long on its own. Dropping the Element cast assumes findByKey already returns a type that registerPending accepts. Dropping the null cast assumes setLocation has no competing overload that would make a bare null ambiguous. I still need to check both signatures before relying on that.

The same cleanup is going into AppContext and ResponseForwarder, where redundant parentheses and Element casts on fields like location come out. That is why I am not leaving this file half-cleaned. If a signature turns out to need the cast, I keep it rather than change the callee. Behaviour should be identical, so the checks are a clean compile with no overload ambiguity and unchanged results from existing tests around pending-message registration and clearing a location.